Views across the app each convert dp to pixels on their own, with inconsistent truncation and rounding. The new chart utility already expects DisplayUtil.dpToPx(context, dp) to exist. We want one rounded dp-to-pixel conversion there that callers and other helpers can share.

DisplayUtil has a general toPixels helper that takes a context, a TypedValue unit and a raw float, and returns a float. It does not return whole pixels, so callers round or truncate themselves. NCalendar casts applyDimension to int, which truncates, and CalendarView keeps its own density. The new DensityUtil hands dpToPx, dpToPxInt and dp2px straight to DisplayUtil.dpToPx, so that method has to exist. I'll build it on toPixels with COMPLEX_UNIT_DIP and Math.round so there is one source of the conversion.

The method takes a double so both float and double callers fit, and casts it to float for toPixels. Math.round on a float gives an int, which matches the return type. I'll add a dipToPx alias for callers that use that spelling. Whether the existing inline conversions should switch over needs a look.

A test should pin down rounding rather than truncation at a fractional density, and that zero dp maps to zero.